Request parameters are set through two different calls across the codebase, which makes request-building code inconsistent. The meet join-status subscribe and unsubscribe requests should set "meet_key" through the project's consistent parameter-setting style, with no change in what gets sent.

Today MeetStatusInteractorImpl builds a SUBSCRIBE_MEET_JOIN_STATUS request with a fresh UUID as subscriptionId and sets "meet_key" via addParam. When subscriptionId is non-empty, it later builds an UNSUBSCRIBE_MEET_JOIN_STATUS request with the same id and also uses addParam. Callers across the project are moving from addParam to put on Request, so these two call sites should follow. The key, the value and the ordering around setRequestId stay as they are. Registering the handler before the request goes out is untouched.

I keep this to a straight rename rather than wrapping it in a helper, because each call sets a single key. One thing still needs a look: whether put carries the same meaning as addParam, meaning it replaces or adds a single value in the same param map. If the two differ, meet_key could be serialized differently. A test should build both requests and check that each carries exactly one "meet_key" equal to the given meetKey, and that the request id matches subscriptionId.